If a player who has started an application sends two chat messages quickly, before the main-thread work runs, both messages are taken as application content. The player can then be charged twice and end up with two filed applications. Only the first message after starting should count. Any later message should pass through as ordinary chat.

Right now onChat only checks awaiting.containsKey for the player's UUID and leaves the mark in place. The mark is cleared later through stopWaiting, after the record is stored with getDataManager().add, and that happens in work scheduled to run afterwards. AsyncPlayerChatEvent fires off the main thread, so a second message can arrive before that work runs. That message also passes the check, gets cancelled, and is filed and probably charged as well. I'll make the claim atomic by using awaiting.remove and returning early when it yields null. Whichever message removes the entry owns the application, and any later message is plain chat. Doing the check and the removal in one call closes the window, and the remove itself is atomic if awaiting is a concurrent map, which is worth checking.

The later stopWaiting call can stay. It is now just cleanup, so its comment needs rewording. A test should start an application, call onChat twice directly before the main thread runs, and then assert that only one new record exists and that the balance reflects only one charge.